The custom views in the common widget module use nullability annotations from unclear placeholder packages such as `unnamed.NonNull2` and `unnamed.Nullable2`. Other views also reference a placeholder resource class. These should be the standard AndroidX annotations and the module's real `R` class, so the code builds cleanly and the annotations mean what tooling expects.

Right now `CustomScrollView` marks its `Context` and `AttributeSet` constructor parameters with `@NonNull2` and `@Nullable2`, imported from an `unnamed` package. Its siblings, such as `CFrameLayout`, `CConstraintLayout`, `CButton`, `CImageView` and `CLinearLayout`, mix `unnamed.NonNull` and `unnamed.Nullable2`. It is unclear what these types are. Lint and Kotlin callers recognise the androidx.annotation versions, so I'm switching every constructor to `androidx.annotation.NonNull` and `Nullable`. This is a rename of annotations only: no signatures or behaviour change, and the two-arg constructor still reads `touchSlop` from `ViewConfiguration`.

The same cleanup reaches the views that use resources. `CommonTitleView` should use `com.beldavio.mycommon.R`, and `ProgressNumberView` should use `com.beldavio.common.R`, along with `org.jetbrains.annotations.NotNull`. `ProgressNumberView` also drops its redundant `@MayBeNull`. The remaining `unnamed.TextLayoutKt` import still needs a look. Each module needs androidx.annotation on its classpath, and the files I'm not touching here probably need the same swap. The check is a clean compile, plus one layout inflation per view to confirm the `R` references resolve.